Reading the Bluetooth device from a headset state-change intent is more awkward than it needs to be. It fetches a generic Parcelable and then casts it to BluetoothDevice by hand. The lookup should ask for the device type directly, with the same behaviour and no separate cast.

In DeviceStateChangesEventProvider, the extension Intent.getBluetoothDevice calls getParcelableExtra<Parcelable>(BluetoothDevice.EXTRA_DEVICE). It then applies the non-null assertion and an explicit cast to BluetoothDevice. The type parameter goes unused, the cast is redundant, and the Parcelable import exists only for this one call. The typed form getParcelableExtra<BluetoothDevice> returns the right type straight away. That lets me drop both the cast and the import, while keeping the !! so a missing extra still fails just as loudly.

I'm keeping the existing deprecated single-argument overload rather than switching to the newer overload that takes a class argument. The class-argument version would need an API-level check, which goes beyond a simple tidy-up. One edge case remains: an extra of the wrong type. Before, the explicit cast would throw a ClassCastException. Now the generic cast is unchecked, so the failure probably shows up at the call site instead. A test should confirm that an intent carrying a device yields that same device, and that a missing extra still throws.